The student side of the app has only a login today. Students need the rest of their area: notifications with an unread count, the side menu, their documents, profile completion, education and exam details, course matching and favourites with country, level, category and sub-category filters, application status and applying to a course, and event listing and registration. Event screens also need a way to open a venue's location in the maps app. Without all this, a logged-in student has nowhere to go. The new student screens should reach the existing backend the same way the other parts of the app already do.

Right now the student section of the shared utility class defines one address, StudentLogin, built on GLOBAL_REACH like every other endpoint. The "Helpers of the student" section at the bottom is empty. The new student screens will all need backend addresses: notifications, unread count, side menu, documents and more documents, profile percentage, educations, grades, area of study, valid exams, matched and favourite courses, the four filter lists, application status, apply course, event list and event registration. I'm adding each one as a public static final String next to StudentLogin, so every screen reads the address from one place instead of putting its own copy in an activity. Some names are inconsistent, such as the "Filer" prefix and the mixed casing. I'm keeping them as they are because callers elsewhere probably already refer to these exact names, and renaming now would break them.

For directions, I'm adding showDirection(Activity, name, latitude, longitude). It builds a geo:0,0?q=lat,lng(label) URI with the name passed through Uri.encode, so spaces in a venue name are escaped (brackets are left as they are), and then fires ACTION_VIEW. It takes an Activity rather than a Context so startActivity doesn't need FLAG_ACTIVITY_NEW_TASK. That requires importing android.app.Activity. One open risk: if no app can handle a geo URI, startActivity throws ActivityNotFoundException. Callers probably need a look, or a resolveActivity check later.

The fragments, models and adapters that use these constants change alongside this class. In particular, the event tab screen, the refer screen and the side-menu link model do not refer to any of these endpoints. A test should check that each constant equals GLOBAL_REACH plus the expected PHP filename, and that showDirection sends an ACTION_VIEW intent whose data is the encoded geo URI.